Parameter names across the user data layer contradict each other and what is actually sent. The interface, the repository and the remote source each use different names for the same argument. In requestPasswordReset, for example, the interface says the second argument is a deviceId, but the remote source forwards it to sendPswEmail as the email. The addComment names, such as url, code and nickname, do not match their values either. Rename the parameters consistently so readers can tell what to pass. Runtime behaviour must not change.

UserRepository forwards each call straight to mUrds, but its parameter names differ from both the interface and the remote source. requestPasswordReset is (mail, country) in the repository and (email, deviceId) in UserDataSource. In UserRemoteDataSource it is (emailAddress, secretKey), and it passes the second argument to sendPswEmail, so that argument is really the email. requestSignOutUser takes pid here, email in the interface and token in the remote source. addComment carries eight names that differ in every layer, from pid/msg/aLiveId to url/code/userId to token/device/rid. Callers have nothing reliable to go on.

I'll pick one naming and apply it in the interface, the repository and the remote source together. requestPasswordReset becomes (userToken, email), requestSignOutUser takes userToken, and the second argument of sendMessagingTokenToServer becomes pushToken, which is what submitMessagingToken receives. addComment takes userToken, postId, authorId, title, comment, replyId, replyUid and quote, in the order requestAddComment already receives them. The javadoc on commentRemove compares itself to addComment taking a String userId. addComment will no longer have a userId parameter, so that comparison should mention only commentLikeOrUnLike. The sign-in presenter and the channels data source have the same kind of drift and get the same treatment.

I'm only renaming; positions and types stay as they are, so every call site compiles and behaves the same. The risk is a rename that quietly swaps positional meaning, so I'll check that each layer still passes its arguments through in the same order. The old names were wrong in places, so callers of requestPasswordReset and addComment probably need a look to confirm the values they pass match the new names. A test could assert that requestPasswordReset's second argument reaches sendPswEmail and that addComment's arguments reach requestAddComment in order.